The trip form's stay list can't show saved trip stays today. A stay needs to give the list its image lookup key, whether it has a registry image, and its arrival and departure dates. That way stays render with the right picture and date range.

TripStay is a standalone final class. It is the serializable form that TripStaySerializer reads and writes. Its fields are id, accommodationId, name, location, typeLabel, image, startDate, endDate, notes and fromRegistry. It has two constructors: a plain one and one driven by a seen-mask, which leaves absent optional fields at their defaults. The stay list in StepContentRenderer.showItemList, along with the card click lambdas, works with the abstract StayEntry. StayEntry exposes imageKey, hasImage, arrivalDate and departureDate. TripStay has to be one of those, so I make it extend StayEntry rather than teach the list about TripStay's own field names.

The mapping follows StayEntry's own description. imageKey is the accommodationId, hasImage is fromRegistry, and arrival and departure are startDate and endDate. I set these at the end of both constructors so that they read the already-resolved fields. In the mask constructor, a missing accommodationId stays null and fromRegistry stays false, so the derived values match. A test should build a TripStay through each constructor, including one with the mask bits cleared, and check that the four inherited fields mirror the source fields. I still need to check that TripStaySerializer does not also try to write the inherited fields.